In the scheduler configuration class, the local variable that holds the SchedulerRegistry instance is named schedulerManager, in both registerSchedulers and overrideSchedulers. The name suggests a manager class that does not exist here. Readers should see a name that matches the type. Registration behaviour and keys should stay exactly as they are.

Both registerSchedulers and overrideSchedulers fetch SchedulerRegistry.getInstance() into a local called schedulerManager. They then register suppliers under primaryKey and secondaryKey. In production those suppliers wrap the two executors via Schedulers.from. In tests they are FirstSchedulerSupplier and SecondSchedulerSupplier around the same scheduler. The object is a registry, so calling it a manager misleads anyone reading the code. The fix is to rename the local to registry in both methods, which fits the naming cleanups being done alongside elsewhere in the codebase. I could drop the local and call SchedulerRegistry.getInstance() inline, as FlushLoop now does with its interval. But with two register calls per method, keeping one short local reads better and avoids fetching the singleton twice.

This is a rename of method-local variables only. Nothing outside these methods can reference them, so no other code needs updating. The calls, keys and suppliers stay the same. No new test is needed. Existing tests that call overrideSchedulers should still see the same scheduler under both keys, and that is the behaviour worth keeping pinned.